The naming in the upload helper is inconsistent and hard to read. In the methods that build the multipart request, the namespace part sits in a variable called `nameBody`, while its siblings are `projectBody`, `moduleBody` and `userBody`. The download-then-upload routine uses a constant-style upper-case name for an ordinary local buffer size and a cryptic `ff` for the downloaded file. The twin copy of this helper elsewhere has the same kind of abbreviated names. I want the names made clear and consistent in both copies, with no change at all to what gets sent or saved.

Both `uploadMedia` and `uploadFile` build each text field as a UTF-8 `StringBody` and attach it to a `MultipartEntityBuilder` under a fixed part name: "file", "namespace", "project", "module", "user" and so on. Every body variable follows the pattern of field name plus `Body`, except the namespace one, which is `nameBody`. That reads as though it carries some "name" field and is easy to confuse with the file name. Further down, a routine opens an `HttpURLConnection`, copies the stream through a `BufferedInputStream` into a `FileOutputStream` in 1024-byte chunks, flushes, and then calls `uploadFile` with the local file. There the buffer size is a plain local `int` named `BUFFER_SIZE`, which looks like a static constant but is not one, and the target `File` is named `ff`.

This is only a naming problem. Nothing is broken at runtime. The fix is to rename locals only: `nameBody` becomes `namespaceBody`, `BUFFER_SIZE` becomes `bufferSize`, and `ff` becomes `file`. I could promote the buffer size to a real `static final` field, which would justify the upper-case name. But it is used in just this one method, and making it a field would widen the change beyond a readability fix. Lower camel case for a local matches Java convention and the other locals here. The part-name string literals must stay exactly as they are, because they are what the server reads. The renames touch only the Java identifiers, never the strings passed to `addPart`.

The main risk with any rename is a clash in scope. In `uploadMedia` and `uploadFile` there is already a parameter called `file`, but I am not introducing `file` there, only `namespaceBody`, and I need to confirm nothing else in those methods already uses that name. In the download routine I am introducing a local `file`, so I must check that the enclosing method has no parameter or earlier local with that name. The other locals I can see there, such as `url`, `bis`, `buf` and `size`, do not collide. Every use of `ff` has to follow the rename: the `FileOutputStream` constructor and the argument to `uploadFile`. Otherwise the code will not compile, which at least makes a missed spot obvious.

The other copy of this helper needs the same treatment so the two stay aligned. There the bodies are abbreviated further, as `ns`, `proj`, `mod`, `us` and `tp`. They become `namespaceBody`, `projectBody`, `moduleBody`, `userBody` and `typeBody`, and the chained `addPart` calls are updated to match. Its download routine also uses `ff`, which becomes `file` in both places it is used. Its comments about part names, UTF-8 text and flushing before upload stay valid and need no edits.

Since behaviour should be identical, the useful test checks the request contents rather than the names. It would build the entity through `uploadFile` or `uploadMedia` against a capturing endpoint. It would then assert that the part called "namespace" carries the namespace argument and that "project", "module" and "user" carry theirs, all as UTF-8 text, alongside the file part. That guards against a rename accidentally swapping two bodies between part names. Beyond that, a clean compile of both copies is the main evidence the change is complete.